The Java sources put opening braces on their own line (Allman style). That clashes with the usual Java and Android convention, and it makes the code harder to read and review alongside the rest of the ecosystem. The codebase should use end-of-line braces consistently, including in StringSignature, and its behaviour should not change.

StringSignature is a small Glide Key that wraps a string. updateDiskCacheKey feeds the string's bytes into the digest using CHARSET, equals compares the wrapped strings, and hashCode delegates to the string. Every brace in the class, constructor and methods sits on its own line. The same Allman layout shows up across the project: beans like OnlineChapterBean and BookDetailDto, CacheManager, and the search tests. So this is a project-wide style sweep and not a fix for this file alone.

I move each opening brace to the end of its declaration line and leave every token otherwise untouched. Signatures, annotations, the digest update and the equality logic stay identical. Glide's cache keys behave exactly as before, and no new test is needed. The existing tests still passing after the reformat is the check that nothing shifted. Any formatter or lint configuration probably needs a look so the old style does not creep back.